The shared helper classes behind the citizen app (network, date checks, file handling, the spinner item model and the report dialogs) have been consolidated under one naming scheme. The e-FIR registration screen still calls the old names and package, so it no longer builds alongside the other screens that have already moved over. The screen should work against the consolidated helpers with no change in behaviour. Picking PDFs and ID images, the incident date checks and their messages, connection setup and the offline handling of the submit call should all act as before.

Today the e-FIR registration activity imports SpinnerItem from the old models package. It resolves picked documents with FileUtils.from, sets up networking in onCreate with NetworkUtils.setupActivity, and calls NetworkUtils.prepareConnection in the task's onPreExecute. It guards the SOAP submit with NetworkUtils.isNetworkAvailable and checks the From and To incident dates with DateValidator.isValidDate. The helper classes have been reshaped, so these names no longer line up. The related screens are being moved to the same vocabulary: RegistrationScreen, WantedPersonDetailActivity, ComplaintRegisterActivity and the protest request screen. They now call isConnected, isValidFormat, isEndAfterStart and FileUtils.getFile, and they import MessageDialog from app.report. This activity has to follow or the build breaks.

The fix is a mechanical rename at each call site. I am not adding adapters or keeping the old names as deprecated aliases. The other screens already call the new names directly, and two sets of names for the same helper would invite drift. The activity already imports MessageDialog and LoadingDialog from app.report, so there is nothing to do there. The model import moves from models.SpinnerItem to model.SpinnerItem. ComplaintRegisterActivity now reads getCode rather than getId. I should search this activity for any SpinnerItem accessor calls and update them the same way, since a stale accessor would fail to compile as well.

I have to keep behaviour steady around the renamed helpers. The three file-pick handlers wrap the lookup in a try with a catch for IOException. FileUtils.getFile must still declare that exception, or the catch becomes unreachable and fails to compile. I should confirm it returns a usable File in the same cases the old one did. The comment notes that encoding happens later, in the compression callback, so fileBase64 can still hold the previous file. That ordering is unchanged, because only the lookup call is renamed. For the dates, isValidFormat with "dd/MM/yyyy" has to accept the same zero-padded text the pickers write. Otherwise the "To Date is not valid" message or the From-date message would start appearing for dates picked in the normal way. isNotFutureDate is untouched.

The network calls need the same care. When isConnected returns false, the submit skips androidHttpTransport.call, and referenceNo keeps its previous value, as the comment says. I am leaving that flow as it is. I still need to look at whether resetState does the same setup that prepareConnection did before the progress dialog shows. I also need to check that init in onCreate has the same effect as setupActivity did. The names hint at slightly different intent, and I want to be sure nothing was dropped.

Other code beyond these lines may touch the same helpers, for example other validators or file uses further down this activity. I will rely on the compiler to flag any leftovers rather than trust my reading alone. BackgroundTask's hooks are now onPreExecute, doInBackground and onPostExecute. Any subclass here must override those, although the task at this spot already uses onPreExecute.

Tests should pin down the behaviour that could shift silently. The date checks should accept a valid dd/MM/yyyy string and reject a malformed one with the existing messages. Picking a PDF or an image should still yield a file and filename, and a failed lookup should still raise IOException into the existing catch. With the network unavailable, the submit should make no SOAP call and leave referenceNo unchanged.